When someone checks in with face recognition and the check-in form is recreated while the face check is on screen (say after rotation or process pressure), a passing face check has to still submit the check-in from the new form. Nothing covers this case today, so a regression could silently drop check-ins. A test should pin down that the sign-in request still goes out.

The sign-in tests already drive a check-in with the `checkIn` helper and a flag that makes the server require a face check (`"isFace":1`). Clicking `btn_sign_in` then opens the face screen, which `Screens.next()` gives back. What no test covers is the form being rebuilt while that screen sits on top. In that case the face result comes back to a fresh `SignInCommitActivity`, not to the one that started the check. Any state the old instance kept in fields is gone. The new instance has to rebuild what it needs from the intent and from disk. The face picture is probably checked by file at the path from `DataUtil.getFaceRecognitionPath`, so the test has to put a file there for the new instance. That also needs the `DataUtil` import.

I am writing this as a test and not changing app code, because the point is to fix the expected behaviour. The test rebuilds the form with `Robolectric.buildActivity` and the original intent. It writes a small picture to the new instance's face path. It delivers `RESULT_OK` for the face activity's intent through `receiveResult`. Then it waits for `api/paperless/signIn` to show up in `Backend.requests()`. Camera permission is granted first so the face screen actually opens. If the test fails, the way the form restores its pending sign-in state needs a look before anything else.